The backups list screen no longer builds against the updated dialog classes. The "not enough space to create a backup" message and the share/save choice for a backup file must keep working: show the shortfall in megabytes, and share or save the right file.

Right now, when free space is short, AllBackupsActivity calls BiometricDialog().show with the fragment manager, a formatted message and R.string.action_ok. The name `show` probably clashes with the DialogFragment `show(FragmentManager, String)` method. The dialog now offers that entry point as `showMessage`, so I call that. I keep the arguments as they are, including the positive `leftMegabytes` computed with bytesToMegabytesCeil. In onAttachFragment, the share and save listeners read `fragment.filePath` as a property. SaveShareDialog now exposes it through `getFilePath()` instead.

I read the path inside the lambdas, not before, so each click still gets the dialog's current path, and the "SHARE" tag check stays as it is. Other call sites of these dialogs across the project probably need the same rename and still need a look. A test should check two things: the space dialog shows the rounded-up megabyte count with an OK action, and the share and save actions receive the dialog's file path.